The class in the effects package that draws a horizontal marker line at a tower height is named Color2. The name says nothing about what it does, so scenario code that uses it is hard to read. It should have a name that describes its purpose, and every scenario should keep behaving exactly as it does now.

Color2 is a Drawable2 whose doc comment describes a line drawn at a height. The line is in its own colour, turns white once passed and red once failed, and can be solid or dashed, dimmed, pulsing, flashing, thicker or fading in. Yet the name reads like a colour value type. In TempoLineScene the yellowLine, topLine and bottomLine fields are all Color2 built from RGB triples, and a reader has to open the class to learn that they are height markers. I'm renaming the class to HeightLine rather than just adding comments at each use, because it is used in several scenarios and only a name fixes that everywhere at once.

The rename changes nothing about behaviour. The constructor keeps its three-int signature and all fields and logic stay as they are. What has to change is the file name, the class declaration, the constructor, and every import and use. That covers TempoLineScene, SnapshotScenario, MaxHeightScenario, LinePassScenario and ConstantHeightScenario. I should still search the rest of the project for references, including reflection or string uses. A clean compile is the real check here, plus a quick look that each scenario's lines still appear in the same colours.